Parameter null checks across the UI and feature classes go through an unclear helper, J_2.c0 in app.ui, which hides their purpose and ties these classes to that helper. They should use the standard Kotlin runtime null-check call so the intent is obvious and consistent everywhere.

In BorderModifier.invoke, the receiver is cast to q_2 and passed to J_2.c0 with the name "$this$composed" before any composer work starts. From the arguments, J_2.c0 looks like a not-null parameter check, but its name says nothing. The same call shows up in SnackbarContent, PermissionLifecycleObserver, ConditionalClickAction and others. In ErrorOfferings, J_2.S plays the role of an equality check. I'll switch this file to Intrinsics.checkNotNullParameter, keep the exact "$this$composed" label, and swap the import from app.ui.J_2 to kotlin.jvm.internal.Intrinsics. The same replacement needs to be made in every other caller at once, so that behaviour is the same across the codebase.

Nothing else here changes. The composer.T and composer.q(false) pairing stays balanced, and the cast and intValue call stay as they are. Before deleting J_2, I still need to check whether anything else uses it, for example S for equality. A test should confirm that a null receiver still fails with a message naming "$this$composed", and that rendering with a non-null receiver behaves as before.